Several classes that the task runnable works on expose fields and class names that are single letters, such as `g`, `h`, `i`, `j` and `l` on the process lifecycle owner, the application service class `a`, and the watchdog class `a` with fields `n` and `o`. The tests that drive the runnable's kinds have to poke these fields directly, so they are very hard to read or review. Nobody can tell what a kind-22 or watchdog assertion checks without tracing the fields. The classes, fields and tests should use descriptive names, and behaviour should stay the same.

Today the kind 20–28 tests set up state through fields whose names say nothing. For the lifecycle owner, the kind-22 test sets `g` and `h` to 1, or flips `i` and `j` to false, then reads `l.events`. From how the runnable behaves, `g` looks like a started counter, `h` a resumed counter, `i` and `j` the "pause already sent" and "stop already sent" flags, and `l` the registry that records dispatched events. The kind-25 test builds a purchase tracker around an application-service class called only `a`. The watchdog check builds another class called `a`, sets `o` (an atomic boolean) and `n` (a timestamp), runs kind 99, and expects `n` to equal the current uptime and `o` to be cleared.

The cause is plain naming. The logic is fine, but any reader has to work out what each letter means from scratch, in both the runnable and the tests. The worker classes have the same problem. Fields like `n`, `h.b`, `h.e`, `g`, `k` and `o` on the constraint-tracking worker are really the result future, the input data, the worker factory, the app context, the worker parameters and the delegate. For the coroutine worker, `k` is the job and `l` is the future.

I want to rename at the source: the classes themselves, their fields, and every reader of them. The other route is adding getters or comments on top of the letters. That leaves two vocabularies in play and still forces the tests to write the cryptic names. A straight rename keeps the fields as plain fields, which the tests already depend on, so the test code changes only in the identifiers. The names I'm choosing follow the roles the runnable gives them: `startedCounter`, `resumedCounter`, `pauseSent`, `stopSent` and `registry` on the lifecycle owner. The application-service class becomes `ApplicationService`. The watchdog becomes `ANRWatchDog`, with `reported` and `lastKnownActiveUiTimestampMs`. On the workers, the new names are `future`, `workerParams.inputData`, `workerParams.workerFactory`, `appContext`, `workerParameters`, `delegate` and `areConstraintsUnmet` for the constraint-tracking worker, and `job` and `future` for the coroutine worker.

The risk is missing a reference. The runnable's switch reads these fields in many branches, and it needs imports for the renamed `ApplicationService` and `ANRWatchDog`. The tests for kinds 0–9 also touch the worker fields. Other callers in the project probably use the application-service and watchdog classes too, so I still need to search for every use of the old class names and field letters. The single-letter names are so generic that a text search will be noisy. I'll rely on the compiler to catch what I miss, not grep alone.

No behaviour should move. Each branch must still read and write the same underlying state. That includes subtle ordering, such as the constraint-tracking worker storing the delegate before its null check, and the cancelled-future early return leaving the delegate null.

The tests should keep pinning exactly what they pin now, only under readable names. Kind 22 sends nothing while both counters are non-zero. It sends only ON_PAUSE when the started counter is set. It sends ON_PAUSE then ON_STOP, and sets `stopSent`, when nothing is active. Kind 25 passes only the purchase whose token isn't already tracked. The watchdog run refreshes the timestamp to the current uptime and clears `reported`. The assertions themselves stay the same; only the names in them change.